After the tabled reasoner is reset, its new model starts with no triples. The facts and rules just loaded are never placed in it, so later queries find nothing. The model rebuilt on reset should hold those facts and rules so queries return results again.

In reset(Model, RuleSource) the code copies the rules into _rules and takes the triples into _newFacts. It then sizes a HashSet from their combined count but never fills it, creates a fresh _model, and adds that empty set. The comment even says the model starts with no triples. The other overload, which replaces _model but keeps the scheduling tables, builds the set the same way and has the same gap. The backward engine matches goals against the facts and rule consequents of the live model, so an empty model means every goal not run as a builtin fails.

The fix is to fill the set with _newFacts and then _rules before adding it. Building the model directly from both collections would also work, but it would drop the set's de-duplication for no gain. Both overloads need the same change, and the stale comment needs correcting. A test should load facts and rules, reset, and check that a query answered by a plain fact and one that needs a rule both succeed after either overload.